The bottom sheet content composable reaches straight into the internals of the composer implementation. It casts the incoming Composer to the concrete implementation class, reads the composite key hash and the inserting flag as bare fields, and compares remembered values against a private empty sentinel. Other composable lambdas in the app (the settings items, the library menu, assisted search) have the same problem. All of them should go through the public Compose runtime surface instead, so the UI code keeps working when the runtime's internal layout changes.

Right now `BottomSheetContent.invoke` takes the `Composer` and does a hard cast to `ComposerImpl2`. It then uses that instance for everything. It reads `compositeKeyHash` directly to feed `Long.hashCode` for the node. It checks `ci.inserting` to choose between `createNode` and `useNode`. It compares `rememberedValue()` against `ComposerSentinel.EMPTY`, typed as `EmptyMarker2`, to decide whether to rebuild the dismiss lambda. Each of these ties the file to one concrete runtime class and its field names. The cast also fails outright if a different `Composer` implementation is ever passed in.

I'll get the implementation through `ComposerImpl2.of(c)` instead of a cast. Field reads become the accessors `getCompositeKeyHashCode()` and `getInserting()`. The sentinel comes from `Composer.Companion.getEmpty()` and is typed as plain `Object`. It is only ever used in an identity comparison, so the narrower type adds nothing. The related lambda files are probably moving to the same `of`/`getEmpty()` pattern, so this one should match them.

I also need to add the runtime and Kotlin function imports at the top (`Composer`, `Unit`, `Function0`/`1`/`2`) so these names resolve. I'm keeping the control flow exactly as it is. The `shouldExecute(keyFlags & 1, (keyFlags & 3) != 2)` skip check stays. The `matchSS | matchDismiss | matchShape || existing == empty` remember condition stays. The node create/reuse branch stays too.

The risky edge is the empty check. If `getEmpty()` returned a different object from the one `rememberedValue()` yields for an unwritten slot, the dismiss callback would be rebuilt on every pass or never built at all. A test should compose the sheet twice with unchanged `sheetState`, `onDismiss` and `shape`. It should confirm the callback instance is reused, that it is rebuilt when one of those inputs changes, and that the first composition creates the node while recomposition reuses it.